The damage procedure that scatters the TV entity wraps its teleport in a bare block that only introduces an `_ent` alias for `entity`. That adds nesting and a second name for the same object without adding anything, and the same clutter shows up in sibling procedures. Flatten it so the teleport reads directly against `entity`. Runtime behavior (particles, offsets, the player connection teleport, rotations) must stay exactly as it is.

Right now the procedure spawns a TVEFEKT burst with spread 0.4, then opens an anonymous block, assigns `entity` to `_ent`, and calls `m_6021_` with x and z each offset by an independent draw from `Mth.m_216263_(RandomSource.m_216327_(), -5, 5)` while keeping y. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with freshly drawn offsets and the entity's current yaw and pitch from `m_146908_` and `m_146909_`. Then a second burst with spread 0.3 follows. The block and alias have no scoping purpose, since nothing else in the method declares `_ent`. I can use `entity` directly and drop one indentation level. The same pattern gets cleaned up in the other procedures too: the `if (true)` alias blocks, the `_shootFrom` alias around the projectile spawn, and `m_5912_() == true` comparisons.

I want a purely mechanical change. Each call keeps the same arguments and order, and that includes the separate random draws in the player branch. The existing comments note that this branch can put a player somewhere other than the `m_6021_` target. Whether that should change is a separate behavioral question that needs its own look, so I'll keep those comments next to the calls. The one thing to check is that the `_serverPlayer` pattern variable doesn't clash with anything now that it lives in the method body. A check should pin down that non-player entities still land within ±5 on x and z with y unchanged, that players still get the connection teleport, and that both particle bursts still fire.